The background POST task that fetches program data does not clean up after itself. For every URL it tries, the HTTP connection, the request output stream and the response reader stay open whenever something fails partway, for example a timeout, a refused connection or a bad response. In a loop over several URLs, these leaked connections and streams add up. Also, if the task finishes when no callback has been set, it crashes in the result handler. I want each request's resources released whether it succeeds or fails, and a missing callback to be ignored without a crash.

Right now doInBackground loops over the URLs. For each one it opens an HttpURLConnection, writes the post values through a BufferedWriter wrapped around the connection's OutputStream, then reads the response with a BufferedReader. All three are local to the try block. If anything throws, the catch only logs the message and the loop moves on. So the reader and the connection are never closed on the failure path, and the output stream is left open when the failure comes before the writer is closed. On success the writer is closed, but the reader and the connection are probably never released either. The odd conn.connect() call after reading does nothing to free them. onPostExecute calls callback.onSuccess or the else branch without checking callback, so a null callback throws a NullPointerException on the UI thread.

I will declare conn, os and reader as null before the try, inside the loop, so each URL gets its own set. The try assigns them, and a finally block closes each one that is non-null. Each close sits in its own try that swallows IOException, so one failed close cannot skip the others or escape the loop. disconnect does not throw a checked exception, so it needs no wrapper. I prefer this to try-with-resources because the resources are created at different points deep inside a long body, and the existing catch-all and loop logic should stay untouched. Declaring them per iteration also means a failure on one URL never closes or reuses the previous URL's objects. The comment above the loop about earlier results surviving a later failure still holds.

Closing os after the writer has already closed it is harmless, because closing a closed stream is a no-op. If the failure comes before openConnection, all three are still null and nothing is touched. For the callback, I will return early from onPostExecute when it is null rather than wrapping each branch in its own check.

A test should check that when getInputStream throws, the connection is still disconnected and the stream closed. It should also check that the next URL in the list is still tried, and that onPostExecute with a null callback returns without throwing for both a null and a non-null Program.